Tests built on the shared test base class are flaky because network requests run on background threads. A request started by one test can still be answered after that test finishes and then land in a later test. Each test's requests should complete within that test, so that tests stay isolated and give repeatable results.

TestSupport starts an ApiStandIn in a @BeforeClass and stops it in the @AfterClass. Nothing controls which thread the app's RxJava requests run on. They go out on the io scheduler, so the answer to a request can arrive after the test that made it has moved on, or has ended. A late answer like that can change state a later test relies on, probably through shared state such as GlobalState or ThrottleState. Adding sleeps or waits in each test would be fragile. I'd rather route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, so the work runs on the calling thread and is done before the call returns.

Because the plugin hook is global, RxJavaPlugins.reset() must run in stopApi. That way the override doesn't leak into other test classes. I set the handler after ApiStandIn.start() and reset it before api.stop(). The other changed files probably drop waits that are no longer needed. A test should check that a response is handled synchronously within the triggering call.